In ItemClickHandler, the onItemClicked override names its row view holder parameter "rowIViewHolder", an odd, typo-like name that makes the click handler harder to read. It should read naturally as a row view holder, with no change in click behavior.

Today onItemClicked takes itemViewHolder, item, rowIViewHolder and row, and picks its action by the kind fixed in the constructor. In at least one branch, after handling (or logging an unhandled item), it casts rowIViewHolder.row to ListRow and calls notifyItemRangeChanged from 0 across the adapter's size. The stray "I" in the parameter name is unclear and clashes with the naming of itemViewHolder, so I rename it to rowViewHolder.

This is a pure rename of a Kotlin parameter in an override. Callers of the listener pass arguments by position, so nothing outside the method should need to change, though a named-argument call is worth a quick search. Inside the method, every use has to move to the new name, including both casts in the refresh call; any branch I haven't checked must be updated too, or the compiler will flag it. No test should change its result: click handling and the row refresh stay the same, and a successful build is the main check.